Intent extra keys are typed as raw string literals in several places, such as the share-detail id, person id, icon URL, person name and shopping id, and one of them is misspelled ("BUNDLE_KEY_PERSON_NAEM"). A slip on either the sending or the receiving side fails silently: the receiving screen just gets null. Each key should be defined once and used by both ends, with the misspelled name corrected, so sender and receiver can never drift apart.

Right now ShareDetailActivity reads its post id with getStringExtra("BUNDLE_KEY_ShareDetail_ID"), and ShareActivity writes that id under the same literal. Both activities also open UserParticipateActivity with literal keys for person id, icon URL and the misspelled "BUNDLE_KEY_PERSON_NAEM". They open ProductDetailActivity with "BUNDLE_KEY_SHOPPING_ID". Nothing but careful typing keeps these strings the same on both ends, and the typo shows how easily they drift. SearchActivity has the same pattern with its "SEARCH_RECORD_LIST" preferences key.

I'll replace every literal with a shared constant: BUNDLE_KEY_ShareDetail_ID, BUNDLE_KEY_PERSON_ID, BUNDLE_KEY_PERSON_ICON_URL, BUNDLE_KEY_PERSON_NAME and BUNDLE_KEY_SHOPPING_ID. The call sites use the bare names, so the constants probably need to be reachable through ActivityUtils or a static import, and I still have to check where they will live. I won't keep the misspelled name for compatibility. The right fix is to spell it correctly in one place.

The risky part is the receivers. If UserParticipateActivity still reads the old "NAEM" literal while the senders now use a correctly spelled key, the name quietly becomes null. So the readers in UserParticipateActivity and ProductDetailActivity must move to the same constants, and I need to check the string value each constant holds. For SEARCH_RECORD_LIST the stored value should probably stay the same so existing search history on a device still loads. A test should start each target activity from ShareActivity or ShareDetailActivity and check that the id, icon URL, name and shopping id arrive non-null and unchanged.